The Earth client tests build their own fixtures: a `level.dat` with a chosen Data key, SHA-256 hex digests, and a complete `.xfmap` map pack archive (manifest, profile, template level.dat). That code duplicates what the other Earth tests need, so the two test classes can drift apart. If the pack format or the manifest fields change, both would have to be fixed by hand. Both test classes should build these fixtures from one place, and the client tests should keep producing the same packs and worlds they do today.

Right now EarthClientTest has three private helpers. `level(key, generator)` writes an NBT compound whose Data holds either a string under the key or `false`, saves it to a temp file through `CompressedStreamTools.func_244264_a`, and returns the bytes. `sha256` hex-encodes a digest. `pack(dir, id)` builds a manifest JSON for profile "smallearth" with required mod "hfr", zips it together with PROFILE and a template level.dat into `xenofactions/earthmaps/packs/<id>.xfmap`, and writes a `.sha256` sidecar beside the archive. EarthTest already has its own private `sha256` that is character for character the same. Its `earthWorld` builds the level.dat inline. Pack tests there will probably need the same archive builder.

The fix is to move the shared pieces into EarthTest as package-private statics: `sha256`, a `level(key, text)` with the same null-means-false behaviour, and a `pack(dir, id, profileName, profile, template, requiredMod)` that returns the archive path. I put them in EarthTest and not in the client class because that class already holds the other Earth fixtures. Both classes look like they sit in the same package, since the client test can already reach EarthTest without an import, so package-private access is enough. I could add a separate fixture utility class, but EarthTest already owns `profile(...)` and `write(...)`, so adding there keeps one home for Earth fixtures.

I leave the `.sha256` sidecar in the client's `pack` helper. Its doc comment should say the pack comes with its SHA-256 beside it, and EarthTest's `pack` only writes the archive. Some EarthTest cases may want an archive with no checksum file, or a wrong one, so the shared builder shouldn't force one. The sidecar format stays the same: hex digest, two spaces, `<id>.xfmap`, newline.

The generalised `pack` takes the profile name, profile bytes, template bytes and required mod as parameters in place of the hardcoded "smallearth", PROFILE and "hfr". The manifest string has to stay byte-identical for the client's arguments: formatVersion 1, version "1.0", populationMode "natural", installedSize as the sum of the two lengths, and per-file size and sha256. The entry order stays manifest, profile, template. `level` still goes through a temp file, so each call leaves a temp file behind, as it does today. Passing null text still writes a boolean false under the key. The client test relies on that for `isCubicWorld`.

Other things change with it. The client drops its `MessageDigest`, `ZipEntry` and `ZipOutputStream` imports. EarthTest needs those zip imports, if it doesn't have them already, and no longer needs `java.io.File`. EarthTest's `earthWorld` now calls `level(...)`, which throws `Exception`, so its signature widens from `IOException` to `Exception`. Its callers need a check that they declare `throws Exception`. `earthWorld` should write the level bytes through the existing `write` helper rather than calling `CompressedStreamTools` directly.

For tests, the existing client scenarios are the check. The map screen one uses a world whose level.dat names the earthmap generator, and the pack-based ones rely on a valid archive with a matching sidecar. If they still pass unchanged, the shared builder produces the same packs. EarthTest should still pass with `earthWorld` going through the new `level`.